The DatabaseConnector interface asks every connector to implement more than its callers need: a properties-based connection, query termination and a driver-availability check. Each connector should only have to provide connecting, URLs, listing, column classes and values, so the contract stays small.

Today DatabaseConnector declares getConnectionWithProperties(url, Properties), terminateQuery(query) and isSupported(), next to getConnection, getConnectionURL, getColumnClass and getValue. Every implementation, including MySqlConnector, PostGisDatabase and the PostgreSQL connector, has to carry these extra methods. The open-database dialog is also shrinking to a single connector choice, and the ODBC driver-availability test is going away. So the extra surface probably has no remaining caller, and I would rather drop it than keep stubs that no caller reaches.

I remove the three declarations and the java.util.Properties import the interface no longer needs. The implementing classes still need a look. Any @Override on these methods would stop compiling, and any caller of isSupported or terminateQuery, probably in DatabaseConnectorFactory, has to go or change. Tests should pin down that the factory still maps names to the right connector types, returns null for an unknown name such as "Access", and that getConnection still fails with a wrong password.